The HTTP callbacks name their string parameters inconsistently, so readers cannot tell which argument is the message and which is the code. In `requestFail` the first string is even called "code". The names should match what is actually passed, consistently across all callers, without changing behaviour.

In the share request's `HttpCallBackData`, `requestSuccess` calls its middle string `result` and checks the third one, `code`, against "0". `requestFail` takes `(code, msg)`. Other callers name the same positions `info`, `msgId`/`msg`, `resultCode`/`msg` or `code`/`msg`. From the way the callbacks use them, the order is probably message then code in both methods. I still need to check this against the interface declaration in `BaseHttpRequest`. Under that reading, the `requestFail` names here are backwards, and anyone who later fills in the empty body would read the wrong value.

I am only renaming parameters: `requestSuccess(responseData, message, code)` and `requestFail(msg, code)`. I am not reordering the values or changing how callers use them. The success branch still checks the third argument and still parses `SharedInfo`, and the empty fail body stays empty, so nothing changes at runtime. Presenters that forward to `view.requestFail` keep the same positional order under the new names. Other implementations elsewhere need the same sweep. A test should confirm that code "0" still takes the share path.